The enum that describes the outcome of a contact load, in the contact package, is being renamed so that its name fits what it actually reports: the result of loading contacts, not only of a sync. This switch-index table still refers to the enum by its old name, so it will stop compiling once the rename lands. It needs to follow the new name while keeping every status mapped exactly as it is today.

ContactStatusMap holds a static int array, syncResults, sized to the number of constants in the contact result enum. A static initializer gives each constant a switch index by ordinal: UP_TO_DATE is 1, IN_PROGRESS 2, FAILED 3, DELAYED 4, NETWORK_UNAVAILABLE 5 and USER_IS_EXPIRED 6. Each assignment sits in its own try/catch for NoSuchFieldError. Since the enum type is being renamed to ContactLoadResult in com.quanotor.contact, every reference to SyncResult here has to move to the new name. That covers the import, the array sizing and all six assignments. The comment should name the new type as well.

I am keeping the field name syncResults and the numeric indices unchanged. Renaming the field would push changes into every switch that reads it, and those switches probably depend on these exact numbers. Changing the indices would quietly send each case down the wrong branch. The per-entry NoSuchFieldError guards also stay, so a missing constant is still skipped rather than breaking class loading. Other places that import or use SyncResult still need a look so they move to ContactLoadResult in step. A test should check that each of the six constants maps to the same index as before and that the array length matches ContactLoadResult.values().